The report-live screen switches scenes using bare numbers (40960, 36866, 29696), so a reader cannot tell which screen each call opens without looking the number up. Related report screens are moving to named scene identifiers. This screen should do the same, so its navigation reads clearly, and the behaviour must stay exactly the same: same target screens, same bundles, same layers and animations.

ReportLiveFragment calls setScene with raw integers in four places. moveToFieldDetail opens 40960 on the over-status priority layer with an ALPHA animation. The report-first jump passes 36866 after setting "is_report_live" on the fragment's own arguments. The alliance-call branch of onDialogClicked and its sibling helper both open 29696 with a reinforcement-type bundle. Nothing is broken, but the numbers are opaque, and the sibling report fragments are switching to named scene ids at the same time. If this screen kept literals, the same screen would be written two ways across the report flow.

I'll use the existing named scene ids: FIELD_INFO for 40960, REPORT_FIRST for 36866 and ALLIANCE_LIST for 29696. I'll keep every other argument as it is. ReportResultFragment qualifies the names with IGameSceneId and imports it, while ReportFirstFragment uses them bare. I'll use them bare here too, which only compiles if the interface's constants are inherited, probably through MyFragment. That still needs a look, and if they aren't inherited I'll qualify them instead. The main risk is a constant whose value differs from the literal it replaces. A test, or at least a check, should confirm that each call still passes 40960, 36866 and 29696, and that the bundle contents, including "is_report_live" and "event_log_0", stay unchanged.